Closing the contract-printing dialog with its confirm or cancel button goes through a roundabout window lookup to dispose itself. Since the class is itself a JDialog, the buttons should simply close the dialog directly. The result returned to callers must stay the same.

StampaUgovoraDialogU extends JDialog, yet both button handlers close it with SwingUtilities.windowForComponent(this).dispose(). windowForComponent looks up the ancestor window of a component. For a top-level dialog that is probably its owner Frame, not the dialog itself, and it may even be null when there is no parent. So the call either disposes the wrong window or is at best an indirect way of reaching the dialog. The natural fix is to call the dialog's own dispose() in both jButton1ActionPerformed and jButton2ActionPerformed, and then drop the SwingUtilities import because nothing else uses it.

Setting potvrda to 1 on confirm and to 0 on cancel stays as it is. The title-bar close still leaves potvrda at its initial 0. A test should open the dialog with a parent frame, press each button, and check three things: the dialog is no longer displayable, the parent frame is still displayable, and potvrda holds the expected value.